The view-binding code in the progress screen casts generated binding fields to the types they already have, such as `firstImage` to ImageView and `card1` to MaterialCardView. The casts add noise and compiler warnings. The code should read the fields directly, with no change in behaviour.

Today the Glide calls in ProgressFragment load into `binding.firstImage as ImageView` and `binding.secondImage as ImageView`. The click listeners are set on `(binding.card1 as MaterialCardView)` and `(binding.card2 as MaterialCardView)`. Generated binding fields are already typed from the layout, so these casts are probably no-ops that Kotlin flags as useless. `optionsText` already sets its click listener with no cast, which points the same way. The fix is to drop the casts and keep every call as it is. I'm not adding helpers or restructuring anything.

The one thing I must confirm is that the layout really declares these views as ImageView and MaterialCardView (or subclasses of them). If a field is a broader type, removing the cast would change which `into` overload Glide picks, or the code would fail to compile. The same cleanup is going into the adapters and listeners. Beyond a successful build, a test should pin down that both images still load and that each card still dispatches index 0 or 1 to HomeClickListener.